When two or more push notifications of the same kind are on screen together, their buttons and taps stop belonging to the notification they sit on. If Bob's beer arrives and then Carl's, Bob's "Beer back" and "Block" buttons end up acting on Carl. Tapping an earlier invitation opens the latest invitation's details. A user who answers one notification can therefore reply to, block, or open the wrong person or invitation. Each notification should keep its own friend or invitation for as long as it is shown, and acting on it should dismiss only that notification.

Right now GcmIntentService builds every notification's pending intents with fixed request codes from 579 to 583, one per action type, and uses FLAG_UPDATE_CURRENT. The reply and block intents differ only in extras, and PendingIntent matching ignores extras. So a second notification of the same category matches the first one's PendingIntent. Its new extras (friendname_key, notificationid_key, the invitation id) then overwrite the earlier ones. The earlier notification keeps its buttons, but they now carry the newer friend or invitation.

The fix is to make each notification's request codes unique. The code already hands me a notificationId, and it is already put into the intents. I'll add 5 × notificationId to each base code. The five codes from 579 to 583 are all different modulo 5, so no shifted code from one notification can equal a shifted code from another. That holds as long as the ids are distinct integers, which I should confirm is how they are assigned. I'd rather do this than drop FLAG_UPDATE_CURRENT. Without that flag, a repeated code would hand back the stale extras instead, and the buttons would still point at the wrong person. Putting the id into the intent data would also work, but it changes the intents themselves. Offsetting the codes keeps the whole change local.

The test helpers need reworking too. Right now deliver asserts that exactly one notification is shown and returns it. act asserts that none remain afterwards. Both assume only one notification exists at a time. deliver should instead take a snapshot of the shown notifications first and return the single new one. act should check that the count drops by exactly one.

The new test should receive Bob's beer and then Carl's. It should then check that Bob's "Beer back" and "Block" actions still name BOB. Next it should deliver two invitations from the same friend and tap the first one. The started activity should carry invitation_id "1", and the second notification should still be shown. That pins down both the action extras and the content intent, and it shows that acting on one notification leaves the other alone.